The session classes use confusing placeholder names in their constructors and callbacks: `interpreter` for a SessionManager, `cmd` for a mode, and `result0` for the incoming result. Readers cannot tell what each value means. The wanted outcome is descriptive names throughout, matching the sibling session classes, with no change in behaviour.

In TranscriptionSession the constructor takes a SessionManager named `interpreter` and an int named `cmd`, and passes both straight to the SessionBase constructor. The `onResult` callback takes `result0`, casts it to ParsedView, and stores it in a final local named `result`. The captured local is then handed to `listener.onResult`. The names are misleading: the manager is the session, and the int is a mode. The trailing-zero parameter exists only because the natural name was already used by the cast local.

I am renaming the constructor parameters to `session` and `mode`. The callback parameter becomes `result`, since that is what the base callback delivers, and the cast local becomes `parsed`. The other session classes get the same treatment, so every `onResult(Object result)` reads the same way. The rename is local, so callers and the order of calls into `super` stay unchanged. The listener-lock setup is not touched. Because nothing behavioural moves, the existing tests should pass unchanged. A check that the listener receives the same ParsedView that ResultParser queued is still worth keeping.